When a request arrives through one of our known inbound load balancers, the client IP we pick from X-Forwarded-For is wrong. We take the first entry, which is whatever the caller wrote into the header. We want the address the load balancer itself recorded, so threat tracking keys on the real peer.

Today `switchIP` checks that `remoteAddr` is a valid IPv4 address listed in `inboundLoadBalancerIPs`. If so, it splits the forwarded-for header on commas and returns the first element, trimmed. Proxies append to this header, so the leftmost value comes from the original sender and can be anything. The value our trusted balancer adds is the rightmost one. I'll switch to returning the last element of the split and update the Javadoc to say "last". Walking back through several trusted hops would be a bigger change. We only whitelist the inbound balancer directly in front of us, so the last entry is the right one.

A single-entry header gives the same result as before. The balancer check and the fall-back to `remoteAddr` stay as they are. A malformed value such as ", " probably ends up as an empty string, much as an empty header already does. The test should put a made-up address first and the real one last, assert the last is returned, and keep the case where a non-balancer remote address comes back unchanged.